On the address editor screen, tapping the area field right after the screen opens, before the province/city/district regions have finished loading from the server, either does something broken or leaves the field unusable. A tap that comes too early should simply be ignored. Once the regions arrive, tapping the area field again should open the region picker, titled "所在地区", as usual. This matters because users on slow connections tap before loading finishes.

Only the test file changes here, so the editor code is probably already meant to guard this case and I am pinning the behaviour down. The editor fills `provinceOptions` once the region request comes back. Until then, a click on `tvAddress` has no data to build the picker from. I want a regression test covering two things. An early tap must not crash or show a broken dialog. And a later tap must still work, so the early tap cannot leave behind some "already handled" state that blocks the next one.

To hold the regions in flight, I build the activity and click `tvAddress` while holding the lock on `server`. The test server, probably, answers no request while that lock is held, so the click lands before any region data exists. This is cleaner than adding fake delays. After I release the lock, I wait until `editor.provinceOptions` is non-null, tap through `MineScreens.tap`, and then wait for the latest `ShadowDialog` to be showing and to contain the text "所在地区". I use the existing `waitUntil` and `visibleTexts` helpers. The test needs an import for `Dialog` to hold the picker, plus `Intent` and `RuntimeEnvironment` to build the launch intent.